The display-mode helper relies on a set of in-house utility wrappers for rounding, empty lists, null-safe equality, string splitting, blank checks, sorting and list copying. Each of these duplicates something the Kotlin standard library already provides, and the same duplication runs through other source files. It adds code to maintain and makes the logic harder to read. The helper should call the Kotlin standard library directly for these operations. Mode selection, frame-rate matching, the saved-mode lookup and the fallback mode list must behave exactly as they do today.

Today the helper reaches into several project utility classes. It calls PairFactory.roundToInt for refresh-rate comparisons and EmptyLists.EMPTY for the default fallbackModeIds and empty results. ObjectUtils.areEqual compares settings strings such as "res", "no", "1x" and "2x". StringExt.split breaks the saved width×height×rate and fixed-resolution strings on "×", and StringUtils.isBlank checks the locked display mode. Sorting, first(), toList and the size hint for new ArrayLists go through ListUtils and CollectionUtils. Each of these is a thin copy of a Kotlin standard library function, and the file already imports kotlin.Pair, IntRange and IntIterator, so the standard library is already in use here.

The plan is a straight substitution. MathKt.roundToInt replaces the rounding helper. CollectionsKt covers emptyList, first, sortedWith, toList and collectionSizeOrDefault, Intrinsics.areEqual covers equality, and StringsKt covers split and isBlank. I am not rewriting the loops into anything more idiomatic or restructuring the rate-matching logic. The goal is to drop the wrappers without touching behaviour, and a minimal mapping keeps each call site easy to check against its old form. The same swap is happening across other files, so a consistent one-for-one mapping matters more than local polish. I will probably end up with repeated identical imports of CollectionsKt and StringsKt. Java accepts a duplicated single-type import, so it compiles, but those lines can be cleaned up later.

The split call needs the most care. The old StringExt.split took a trailing argument after the limit whose purpose is unclear, and the standard library split takes the delimiters, ignoreCase and limit. I pass false and 0, so every part is kept and the match is case-sensitive, which matches what the old call was asked for. The rate comparison in the saved-mode lookup still uses String.valueOf on the float, so it is not affected.

A few edge cases need checking against the new functions. Intrinsics.areEqual is null-safe, which matters because Settings.getString can return null. CollectionsKt.first throws on an empty list. The existing comment says fallbackModeIds is checked non-empty before first() is called, and the ModeComparator path sorts rateMatchedModes in the branch after an emptiness check, so those guards should still hold. I should confirm that the old rounding helper agrees with MathKt.roundToInt on half-way values and NaN. Rates from Display.Mode are finite in practice, but the content refreshRate passed in needs a look. collectionSizeOrDefault is only a capacity hint, so any difference there cannot change results. It is not an ordinary public function, though, so I need to confirm it resolves from Java.

Beyond this file, the other classes that used these wrappers are being moved the same way. Once nothing references PairFactory's rounding, EmptyLists, StringExt, ListUtils, CollectionUtils and the app.util ObjectUtils and StringUtils, they may become removable. Whether anything else still calls them needs a search before deleting them.

A test should pin down the behaviour. Splitting "1920×1080×60.0" must give the same three parts. Rates like 59.94 and 60.0 must round to equal integers in "1x" mode, and in "2x" mode 120 must match a 60 content rate through a divisor. The fallback list must start empty, and after a restore-capable display it must hold sorted mode IDs. A null or blank DISPLAY_MODE must still leave the window untouched.